The UserInteraction builder exposes the event source only as a raw int, so callers can pass numbers that aren't valid event sources. It also gives callers no way to record why a notification was shown forcibly. Both should be typed enums on the builder, in line with the message class.

Right now UserInteraction$Builder.getEventSource returns an int, and setEventSource takes an int. Both forward straight to the message. The message is moving to typed accessors. getEventSource maps the stored eventSource_ number through enumForNumber to ChimeFrontendEntry$EventSource, and setEventSource stores value.getNumber(). The message also gains a shownForcedReason_ field with typed getShownForcedReason and setShownForcedReason accessors. The builder has to follow suit, or it stops compiling against the new message signatures.

I keep the builder as a thin pass-through, as it is today: getters read from instance, setters call copyOnWrite() before delegating and return this. I don't add an int overload alongside the enum one. That would keep the untyped path open, which is what we're trying to remove. Every caller that still passes an int to setEventSource probably needs updating, and NotificationFailure's builder is changing the same way. A test should set each field through the builder, read it back as the same enum constant, and confirm that building leaves earlier builder snapshots unchanged.